In the smart search list, the row-binding code for contact and favorite rows and the `hasPhoto` lookup use locals named `list`, `list2`, `list3`, `list4` and `list5`. The loop counters are `i2`, `i3`, `i4` and `i5`. These names say nothing about which `DialerService` collection each one holds, so readers have to keep checking back to the assignment. I want these locals named after the collections they hold, with no change in behavior. That makes the lookup order and the per-row-type branches easy to read and review.

Today the adapter's bind logic branches on `data[0]`. Code 102 reads from `DialerService.mContacts`, 103 from `mFavorite`, and 104 from `mFavoriteAnonymous`, and each branch puts the collection into a local called `list`, `list2` or `list3`. It then sets `line1View` to the entry's name and `line2View` to the phone number picked by `data[2]`. `hasPhoto(long person_id)` walks five collections in a fixed order: `mFavorite`, `mContacts`, `mFavoriteAnonymous`, `mContactsAnonymous` and `mCallLogs`. It returns `EXPANDED` on the first match whose id equals `person_id` and whose `photoId > 0`, and `SHRINKED` if `mCallLogs` is null. The numbered names break the link between the variable and its source. For example, `list2` in `hasPhoto` is the contacts list, while `list2` in the bind code is favorites. That mismatch is exactly where a mistake can slip in.

The fix is purely a renaming. Each local gets the name of its source: `contacts`, `favorites`, `favoritesAnonymous`, `contactsAnonymous` and `callLogs`. The same word means the same collection in both methods. I could fold the four identical contact loops in `hasPhoto` into a helper that takes a list. That is a reasonable later step, but it changes structure, and I want this change to be reviewable as a no-op. So I keep every loop and condition as it is.

Each loop in `hasPhoto` declares its counter in its own `for` header, so that counter's scope ends with the loop. That means all five can simply be named `i` without shadowing or conflict. The suffixed counters were never needed, and dropping them removes noise.

I must keep the conditions exact. The four contact scans test `id == person_id && photoId > 0`. The call-log scan uses a negated disjunction: a null `contact`, a mismatched id, or `photoId <= 0` all skip the entry. I leave that expression's shape untouched and only substitute `callLogs.get(i)`. Keeping it unchanged also preserves its null guard on `contact`. The search order across collections stays the same, and so does the early `SHRINKED` return when `callLogs` is null. In the bind branches, the 101 (anonymous contacts) and 100 (call log) branches already index `DialerService` fields directly or have their own handling, so they need no edits.

Because these are method-local names, nothing outside the class can refer to them, and no other file needs to change. I still need to check that no other local in these methods is already called `contacts`, `favorites` or `callLogs`, so that the new names do not collide. I also need to check that no field with those names would be shadowed in a confusing way. `hasPhoto` returns a `boolean` through `EXPANDED`/`SHRINKED`, and I am not touching that either.

Tests should pin down behavior that must not move. For each of the four contact collections, a contact with a positive `photoId` and a matching id yields `EXPANDED`. A match with `photoId` of 0 does not. A call log whose contact matches with a photo yields `EXPANDED`. A call log with a null contact is skipped without error. Null `mCallLogs` after no earlier match yields `SHRINKED`. For binding, rows with codes 102, 103 and 104 should show the name and the indexed phone number from the right collection.